FullScreenModeFragment no longer compiles against the fragment-manager helper extensions. Their named parameters are now `containerId`, `tag` and `effect`, and the file still passes the old names `idLayout`, `nameTag` and `effectFragment`. Every call site in this fragment needs to match the current signatures so the module builds again. The navigation and animation behaviour should stay exactly the same.

FullScreenModeFragment calls `childFragmentManager.addFragment` and `replaceFragment` in three places. There are the add and replace helpers, and the init path that adds a fragment into `cardView` with `EffectFragment.RIGHT_LEFT`. All three use the named arguments `idLayout`, `nameTag` and `effectFragment`. Across the project the helpers now take `containerId`, `tag` and `effect`. MenuAppBarFragment's call is moving from `containerViewId` to that same naming, so the old names no longer resolve here.

The fix is a pure rename at each call site. Switching to positional arguments would also compile, but named ones make it clear which value is the tag and which is the effect. That matters because the container id has a `?: 0` fallback and the tag comes from the canonical name. The values themselves stay as they are, including the `?: 0` container fallback and the `!fragment.isAdded` guard in init. So the same container, tag and animation are used.

Nothing here changes runtime behaviour, so the check is that the module compiles. I should also quickly run the add and replace flows in full-screen mode to make sure the effect still plays.